The ComposeEffect lambda is hard to read. Its constructor parameters and invoke arguments have meaningless names like onClick, action, p, b, i, p1 and p2, and they do not match what the values really are. It also unboxes the changed argument and then throws the result away. I want names that describe each value, and the leftover no-op removed, with no change in behaviour.

Right now the first ComposeEffect constructor takes a boolean called onClick and a Function0 called action, but both get passed straight to MercyScreens.listenForShake. So the boolean is really an enabled switch and the function is the shake callback. The second constructor takes a plain boolean b that goes into KindnessScreen, which looks like a compact mode, though that meaning is probably worth confirming against KindnessScreen's parameter. The trailing int in both constructors is the changed mask and is never stored. In invoke, p2 is cast to Integer and intValue() is called, but the result goes nowhere. Removing that call is the only spot where behaviour could in theory shift, since a non-Integer changedArg would no longer throw ClassCastException. Callers always pass an Integer, so in practice nothing changes.

I'm only renaming parameters and locals and dropping the unused intValue() call. The fields, the kind values, and the flag constants 1 and 57 stay exactly as they are. Sibling lambdas like ConditionalEffect, ComposableSlotRouter and ScreenContentLambda get the same composerArg/changedArg treatment, so the naming stays consistent. A test should check that each kind still dispatches to the same screen with the same arguments.